Several classes refer to library types by their full package names inline, such as CacheUtils in the location tracker and the RxJava schedulers in the API loaders and presenters. This makes the code hard to read and inconsistent with the rest of the project. Use normal imports instead, with no change in behaviour.

In LocationTracker the cached location is read through a local declared as com.blankj.utilcode.util.CacheUtils, with getInstance also called on the fully qualified name. The same file already imports SPUtils, TimeUtils and ToastUtils from that package, so the inline name stands out for no reason. The same pattern shows up in BaseDataLoader, WaybillQueryImpl and the presenters, where Observable, Schedulers, AndroidSchedulers, SPUtils, LogUtils and AndroidLifecycleScopeProvider are written out in full.

My plan is to add an import for CacheUtils and use the short name. The cache key "baidu_loc" and the cast to UpLoadLoc stay exactly as they are. The risk is a clash with another CacheUtils in the same package or among the imports, which would change which class the short name resolves to. That is worth a quick check in each file. There is no runtime behaviour to test here; a clean compile is what confirms the change.